The downloader returns single-file results under several overlapping, generic types: DownloadResult<*>, DownloadResultSimple, DownloadItemResult. Callers each pick a different one, and the field names are unclear. The downloader now reports single-file downloads under one result type. This image-download callback must use that type so it still compiles and keeps behaving the same.

InputServerImageHandler's inner callback implements DownloadCallback<DownloadResult<*>>. Its onSuccess and onFailure both take a DownloadResult<*>, and it only reads result.error when logging a failure. The downloader layer now hands single-file results through Downloader.download(tag, url, path, callback), whose callback is DownloadCallback<in DownloadFileResult>. DownloadResult no longer has a type parameter and is kept for multi-file downloads, so the old signature here probably no longer fits. The change is to switch the import and the generic argument to DownloadFileResult and retype both overrides.

The body stays the same. Downloader.release(tag) still runs first on both paths, the cancellation check after success stays, and the failure log still reads result.error, which Downloader.download sets in its observer's onError. Widening to Any or a star type isn't needed because the single-file type is concrete now. Other callers such as ProDownloadService and ComponentDownloadManager are migrating too, and any remaining users of the old names still need a look. A test should check that onSuccess and onFailure still fire with the file result, that release happens on both paths, and that the error gets logged.